The schedule detail screen is out of step with the reworked print preview and contact helpers it relies on. Downloading a PDF report should use the template the user currently has chosen in print preview. Tapping a contact's phone or email should let the user pick which app handles it. A print refresh request should reset the print state. Otherwise the screen probably no longer builds against those helpers.

In downloadPdf the screen reads PrintPreviewFragment.Template from pdfReportHelper.getSelectedTemplate() and sends template.getId() as the "template_id" extra to ModuleDownloadService. The contact sheet launches its dial or mailto intent with PhoneListAdapter.startIntent. The getPrintRefresh observer calls refresh() on the PrintViewModel. The print preview model now exposes its chosen template as a PrintTemplate through getPrintTemplateEvent(), with getTemplateId() as the id accessor. PhoneListAdapter offers startIntentChooser, and PrintViewModel offers clear(). So I point each call site at those members rather than keeping local shims for the old names, since the helpers are where this behaviour belongs.

The null check on the template stays as it is. With no template there is still no download and only the failure toast shows, so the event's value can be null, probably before anything is picked. The "template_id" extra key and the module, record id and record name lookups do not change. I still need to look at what clear() resets compared with the old refresh, and at whether startIntentChooser fails cleanly when no app handles the intent; the surrounding catch only covers exceptions. A test should pin down three things. The download intent carries the selected template's id. A null template starts no download. A print refresh clears the helper's state.